The utility classes carry duplicate aliases for the same operations. FileNameUtil has generateName and generateFileName, which just wrap createFileName. DensityUtils and ToastUtils seem to have overlapping names as well. Callers are inconsistent about which one they use. We want one canonical name per operation used across the codebase, and the redundant aliases gone, so the utility API is smaller and easier to follow.

In this comment detail activity, the two video download paths build the target file name with FileNameUtil.generateName() plus ".mp4". That alias only returns createFileName(). The layout measuring code computes extraPadding through DensityUtils.dpToPx when comment_more is 1. Elsewhere the code already uses createFileName, dp2px and showToast. So the cleanup is to keep those names and remove the wrappers. The alternative is to keep the aliases and deprecate them, but that leaves two names doing the same thing, which is the problem in the first place. Because generateName and generateFileName are being deleted from FileNameUtil, every caller has to move to createFileName, or the project won't compile. That is why this file changes even though its behaviour doesn't. The dp conversion moves to dp2px with the same 18.0F argument. I still need to confirm that dp2px rounds the same way dpToPx did before dpToPx is dropped. The same sweep covers other activities: ToastUtils.show and showRes become showToast, and StatusBarUtils.setColor becomes setStatusBarColor. No separate test is needed beyond a clean build. A quick check that downloaded videos still get unique .mp4 names, and that comment padding looks unchanged, is enough.